The science quiz screen and the earning main screen only ever load and show full-screen interstitial ads, but the code calls the method and the field behind them "rewarded". Anyone reading or maintaining these screens can easily think a rewarded ad, with a reward callback, is involved. That is wrong, and it makes it harder to reason about coins and ad counting. The names should say interstitial, so they match what the code really does. What the user sees, and when ads appear, must not change.

Right now `showRewardedAd` in ScienceQuiz calls `InterstitialAd.load` with an ad unit id and an `InterstitialAdLoadCallback`. If the load fails, it logs the message, sets the `rewardedAd` field to null and sets `adFlag` to 1. If the load succeeds, it stores the ad in `rewardedAd`, shows it at once and, when `adFlag` is 0, increments it and writes the value into `adsCountingTV`. The field is declared as `com.google.android.gms.ads.interstitial.InterstitialAd`. The method is called from the `textView2` click handler, from the else branches of the two navigation click handlers, and at the start of each of the four option handlers. Nothing here touches the rewarded ad API or any reward-earned callback. So "rewarded" is simply a misleading label on interstitial code.

I could switch these screens to real rewarded ads so the names become true. That would change the user flow, though, because rewarded ads need a reward listener and a different show call. It is a product decision, not a cleanup. The honest fix is to rename the method to `showInterstitialAd` and the field to `interstitialAd`. All call sites and the body keep the same logic. The load parameters, the `adFlag` handling and the counter update all stay the same.

EarningMainActivity has the same problem: a private `loadRewardedAd` that loads and shows an interstitial, backed by an `InterstitialAd` field named `rewardedAd`. I will rename those in the same pass, to `loadInterstitialAd` and `interstitialAd`, and update the call in `onCreate`, so both screens use the same vocabulary. Because `showRewardedAd` is public, I still need to check the project for other references. The most likely place is an `android:onClick` attribute in a layout, which the compiler would not catch and which would only fail at runtime. Those references need updating too.

For verification, a clean compile proves the Java references are consistent. A project-wide search for "RewardedAd" should then return nothing in these two screens or their layouts. On a device, tapping an option, the navigation buttons and `textView2` should still trigger an interstitial. After the first successful load, `adsCountingTV` should update exactly as it does today. On opening the earning main screen, an interstitial should still appear. Any difference in when ads show would mean I changed behaviour rather than names.